Every place the app opens the "cam" and "cube2settings" preference files passes a bare 0 as the mode. The calls only work if you already know that 0 means private. Readers have to look the value up, and a wrong literal slipped in later would be easy to miss. Each call should state its private mode by name, and app behaviour should stay exactly the same.

In PictureSaveCallback, the branches that save the second, third and fourth shots each open an editor on the "cam" preferences with getSharedPreferences("cam", 0). They then set "is" to false and pick the shot label. The same literal 0 appears in MyCuteTeddyCamera and in Change, for both "cam" and "cube2settings". The value is the private mode, so nothing is broken today. The problem is only that the intent is hidden. I replace each 0 with the named private-mode constant, which is the same value, so the files open exactly as before.

PictureSaveCallback is not an Activity, so it has no inherited constant. I import Context and use Context.MODE_PRIVATE there. The Activity subclasses can write MODE_PRIVATE directly. I am not pulling the repeated lookup into a helper. That would change the structure for a readability fix and is better done separately. The count handling stays untouched, including the wrap to 0 after the fourth shot. A test should confirm that the "is" and "ownkiss" values still reach the same files and read back unchanged.